Saving an edited working session opens the details screen more than once. One save should leave exactly one details screen, not stack a duplicate on top of the one the user returns to. Otherwise the user has to press back twice.

When the update succeeds, the subscriber in WorkingSessionDetailsViewModel shows the "updated" message and resets the break and date flags. Then it navigates on its own. For admins it clears the in-edit flag and posts WorkingSessionDetailsFragmentBackBtnPressedEvent on the bus. For other users it starts WorkingSessionDetailsActivity from the application context with FLAG_ACTIVITY_NEW_TASK and the "session_id" extra. The save path probably already leads back to the details screen some other way, so this extra start creates the duplicate. I should confirm that before removing it.

I'll remove the navigation from this callback entirely rather than guard it with a flag. Keeping two routes only invites the bug back. The admin branch also goes, so I need to check that setInEditWorkingSession(false) and the back event still happen somewhere for admins. A test should save once, let the main looper go idle, and then assert that no further activity start is queued.